The test classes label themselves and their tests with numbered "jobs" (for example "Jobs 10 and 11" on the receipts tests). Those numbers point to no source a reader of the test suite can look up. Strip the job references so each class and test comment simply says what behaviour it covers.

In ReceiptsTest, the class Javadoc opens with "Jobs 10 and 11:", and the comments on pendingAndProcessedAreListedAllWithTheSwitchAndATapOpensOne and aReceiptIsCountedCompletedFilteredAndLocked begin "Job 10 and read-only receipts of job 11" and "Job 11". The numbers tie the tests to an outside checklist that someone reading the code cannot see, so they are noise. Everything after each prefix already describes the behaviour. I keep that wording as it is. I drop the prefix, capitalise the first word, and add a short "The receipts list" phrase where removing "Job 10" would leave the sentence without a subject.

The other test classes carry the same prefixes, so the cleanup covers all of them in one sweep: ModelTest for jobs 4 and 5, SalesTest for jobs 6 and 7, and probably more. After the sweep, a search for "Job" in the test sources should come back empty. Only comments change. No test name, assertion or helper such as quantity or openList is touched, so the tests should behave exactly as before, and no new test is needed.